The download and caching code compares HTTP response codes against a bare 200. It also has misleading names, such as a key-URI helper whose parameter is called url when it actually receives the whole #EXT-X-KEY line. The code should state its intent through the standard named constant and accurate parameter names, so readers don't misread what a value holds. Behaviour must stay the same.

In M3u8Downloader, downloadPlaylist and the key-fetching loop both test getResponseCode() against the literal 200. The first returns null when the test fails, and the second throws an IOException with the code and the key URL. The same literal appears in CacheItem.fetch, so I'm changing that one too. HttpURLConnection.HTTP_OK has the same value, so only readability changes. I'm only swapping the bare literal and not widening the check to other 2xx codes. Accepting those would change which responses count as success, and this is meant to be a pure rename pass.

extractKeyUri takes a parameter named url, then immediately copies it into a local called line. Its Javadoc already describes the argument as the #EXT-X-KEY line. I'll rename the parameter to line, drop the redundant local, and update the @param tag. The string handling that strips the METHOD prefix, splits on commas and equals signs, and trims the quotes stays as it is, so a quoted URI still comes back unquoted. Callers pass the argument positionally, so they don't need changes.

The sibling renames elsewhere follow the same idea, for example granted in place of aBoolean. A test should confirm that a 200 response still proceeds, a non-200 still returns null or throws, and extractKeyUri yields the same URI for a typical key line.